The privacy screen's onCreate still holds leftover naming and boilerplate: the TextView that shows the privacy policy is called "hello", and every findViewById result is explicitly cast even though the call already infers the type. This makes the code harder to read and out of step with the cleanup under way elsewhere in the app, where vague names are being replaced with descriptive ones. The screen should behave exactly as it does today, with clearer names and no redundant casts.

In onCreate, the activity inflates R.layout.privacy, finds R.id.text into a local called hello, and sets it to an HTML policy string. A bold consent notice is appended only when the "privacy" preference is true. It then gives the text a LinkMovementMethod and finds activeButton and closeButton, each with a cast to TextView or Button. The name hello says nothing about what the view holds, and the casts are probably redundant because findViewById is generic in the support libraries in use. The same kind of renaming is happening elsewhere: adHelper becomes consentManager, and the interstitial callback parameters get clearer names.

I'll rename the local to privacyText and drop the three casts, relying on type inference for both the local declaration and the field assignments. I'm keeping it to a rename rather than moving the HTML into a string resource or restructuring the consent branch. That would be a larger change with its own risks, and this pass is meant to be purely cosmetic. The only thing to check is that nothing else in the method still refers to hello, since it is a local and no other code can see it. Behavior should be identical. A quick check is enough: open the screen with "privacy" both false and true, confirm the text renders with the consent line only in the second case, and confirm the links stay clickable.